The map and profile UI tests drive screens in ways no rider could. They click views programmatically, set text straight into fields, and check visibility with a flag that stays true even for views with no size. Where rows are needed, they force the list through a made-up 1080×1920 layout. A test can pass while the real screen leaves a button hidden, disabled or unlaid-out. I want these tests to reach views the way a person does: touching what is actually drawn and typing into fields. A broken screen should then fail the test.

Right now the map address tests act through `performClick()` on bindings such as `destinationButton`, `arrivalButton` and `centeringButton`, on list rows from `getChildAt(...)`, and on the favourite dialog's positive button. They fill `originEditText` and `destinationEditText` with `setText`. They check `spots.isShown` and `bar.isShown`. `performClick()` runs the listener whatever state the view is in, so it would also fire on a view that is off screen, covered or zero-sized. `setText` never goes through focus or input. `isShown` only walks visibility flags up the parent chain, so a view laid out at zero width still counts as shown.

The private `laidOut()` helper is the clearest case. The suggestions list and the manual-selection `RecyclerView` have no children until something measures them, so the test measures them itself at 1080 by 1920 and calls `layout`. That hides whether the activity's own window ever lays these lists out. If the sheet collapsed them, the test would inflate them anyway and tap rows nobody could see. `MapJobsTest` does the same measure-and-layout inline before reading `titleText`.

I will switch every interaction to shared helpers in `via.rider.account`: `tap()`, `typeIn()` and `isDrawn()`. The account-side tests may not use them yet, since `ProfileTest` still calls `performClick()` and `setText` the same way. One set of semantics across all the suites is better than growing local variants like `laidOut()`, which this file would otherwise keep. I still need to confirm what each helper does before relying on it. I expect `tap()` to send real touch events through the view, which would fit this file already importing `MotionEvent` and `SystemClock`. I expect it to refuse views that are not drawn. I expect `typeIn()` to behave like a user typing rather than a raw text set, and `isDrawn()` to require an on-screen view with real size. Then `laidOut()` goes away entirely. `destinationSuggestions` will just hand back `sheet.suggestionsList`, and callers will tap its children directly.

The main risk is that rows exist only because we forced layout. After `idleFor(1500)` or `idleFor(2000)` the window's own layout pass has to have produced children, or `getChildAt(1)` returns null. If that fails, it is a real finding about the screen, not something to patch over in the test. A second risk is views that are visible but not clickable. `MapExtrasTest` asserts `addPassengerButton.isClickable` is false at the maximum. A touch on such a view should do nothing rather than fire the listener, which is the honest behaviour. Bottom-navigation items found through `bar.findViewById(...itemId)`, and the dialog button from `ShadowDialog`, also need to be drawn in their own windows for `tap()` to accept them. That still needs checking.

The same swap goes through `MapJobsTest`, `MapExtrasTest` and `ProfileTest`. In `MapExtrasTest`, `isShown` inside `waitFor` conditions becomes `isDrawn()`, and `performClick()` on the WAV toggle, the counter buttons and "Done" becomes `tap()`. The inline measure and layout calls in `MapJobsTest` go away. Each file needs the imports from `via.rider.account`.

The existing assertions stay as they are and carry the check: the swap to "Azrieli, Tel Aviv", the origin from the second suggestion, the two manual-selection rows and the origin at 32.0760, 34.7915, the sub-service switch to "Airport", and the favourite saved with request code 5. If these pass with real taps and no forced layout, the screens really are usable. I would also like one case that shows `tap()` rejects a hidden view. That makes sure the helper cannot quietly fall back to clicking anyway.